The login screen tests only cover the backend being unreachable. They never check what the screens do when the backend answers but refuses. Two cases need coverage.

When "send SMS code" is tapped with a wrong image captcha, the image-code field should be cleared and a fresh captcha shown. No countdown should start and no SMS should be issued.

When WeChat binding is submitted with a wrong SMS code, both code fields should be cleared and a new captcha loaded. The loading dialog should close, and the user should stay on the page without being logged in.

These are the errors users actually hit.

Today the bind-failure test stops the server, taps the login button and waits for the "加载失败" toast. It then checks that both code fields are empty and the dialog is not showing. That only proves the transport-error path. The send-code test stops at client-side validation: it checks the empty image-code toast, then the empty SMS-code toast on login. Nothing covers a well-formed request that the backend rejects. The fake server probably has to validate the image captcha and the SMS code and answer with an error, much as the task-center test now expects a second reward claim to be refused with a "Bad Request" toast. I still need to confirm that it does.

For the bind case I want a real refusal, so I keep the server running and type an SMS code guaranteed to be wrong. That is "111111" if the server's code for the mobile happens to be "000000", otherwise "000000". I rename the test to match. To tell that the captcha was reloaded I hold the ImageView's drawable before tapping. I then wait until a captcha is shown and the drawable is a different object. Identity comparison is enough because a reload sets a new drawable.

For the send case the captcha loads asynchronously, so I must wait for captchaShown before grabbing the drawable. Otherwise I might compare against a placeholder. "ab12" is already typed and is presumably wrong. After tapping btn_send I wait for imgCodeEdt to be empty and the drawable to change. Then btn_send should still be enabled, which shows no countdown started. server.smsCode for the number should be null, which shows no SMS was generated. The lambdas need an effectively final reference to the activity, hence a final local copy.